The routine-maintenance submission screen leaks resources and can misbehave. When a report with photos is uploaded, an I/O error leaves the output stream, the open photo file or the response reader open, and the HTTP connection is never released. When the screen is closed, location updates keep running in the background. If a result comes back after the activity is gone, the handler can crash. If parsing the server response fails, the loading indicator closes but the user gets no message. Resources should always be released, and the user should see a clear "submit failed, try again later" prompt.

Right now the upload method opens a `DataOutputStream` on the connection's output stream. It writes the form fields, then loops over the picked images, opening a `FileInputStream` for each and copying it with `buffer`. The closes only happen on the success path. If a write throws partway through, `ds` stays open. If a read or write fails inside the image loop, `fStream` leaks too. After sending, it wraps `con.getInputStream()` in a `BufferedReader`, reads it char by char into a `StringBuffer`, and never closes the reader or calls `con.disconnect()`. The exception goes up to whatever catches it, and nothing gets cleaned up.

I'll fix this with nested try/finally blocks. I'm avoiding try-with-resources because Android API levels below 19 may not support it, and the surrounding code is plain Java 6 style. One finally block around everything written to `ds` guarantees `ds.close()`. An inner one per file guarantees `fStream.close()`, with the trailing `end` marker kept inside the try so it only goes out after a complete file. One around the response read closes `in` and disconnects. I'll disconnect only after the body has been read into `b`, so `result` is still built from the finished buffer.

In `onDestroy`, `stopThread()` runs, but the Baidu-style `mLocationClient` is never stopped and `myListener` stays registered. That keeps location updates, and a reference back to the activity, alive after destroy. I'll unregister the listener and stop the client before `super.onDestroy()`. I still need to check that `mLocationClient` is always initialised by then. If it can be null in some path, I'll need a guard.

The static handler holds a `WeakReference`, yet it dereferences `mActivity.get()` without checking for null. A message arriving after the activity is collected would throw a NullPointerException, so I'll return early when it is null. In the success-case JSON parsing, the catch block only prints the stack trace. The loading overlay has already closed, so the user gets no feedback. I'll call `mPromptMessage.ErrorPrompt` with "提交失败，请稍后重试". To test this: simulate an IOException mid-upload and assert the streams and connection are closed. Destroy the activity and confirm location callbacks stop. Deliver a message after the activity is released without crashing. Feed malformed JSON and expect the error prompt.